The only thing players can tune today is the echo colour. Everything else about echolocation is fixed: reveal radii for mining and placing, how strongly footsteps, other sounds and voice echo, how long reveals last, echo brightness, and how far sounds reach. Players want to adjust these in-game and have their choices saved between sessions, reachable from the existing settings keybind.

Right now onInitializeClient loads only EchoColorSettings, and the colour keybind's tick handler drains every queued press by opening an EchoColorScreen whose parent is the current screen. The effect code hardcodes its numbers. The reveal managers compute life from fixed constants. The voice mixin lerps radius between 5 and 18 with no user factor. The post processor passes the raw colour to the shader. So I'm adding an EchoModSettings store and an EchoSettingsScreen of sliders that save the moment they move, and I'm multiplying the relevant values by the scales it provides.

In this file, EchoModSettings.load() has to run next to the colour load and before any screen or pulse reads it. On first run that load writes the default file. The keybind then opens EchoSettingsScreen in place of the colour screen, keeping the same parent-restore behaviour. How the colour screen is reached from the new screen probably still needs a look. Tests should check that default scales of 1 leave reveal lives, voice radius and colour unchanged, and that a changed value survives a save and reload.